The analytics tracker is tied to the app's own application class, file.recovery.application.MainApplication. That means it cannot be reused by other modules or apps, and it cannot be set up in tests with a plain Application. The tracker should accept any Android Application and keep its event tracking behaviour the same: it reports an error when no application is set, filters events against the whitelist and blacklist, notifies listeners, and optionally logs the event. It also has to keep compiling now that the shared logging and string helpers it calls have changed names and signatures.

Right now AnalyticsTracker keeps its application field typed as MainApplication and imports it from the file.recovery.application package. Inside trackEvent that reference is used for one thing only: the null check that logs "Set application first" and returns. Nothing in the lines I'm changing uses a MainApplication-specific member. So I can widen the field and the local variable to android.app.Application and drop the package import. Wrapping the app class behind a new interface would be more than this needs. Whatever calls the setter or assigns application from the app side still passes a MainApplication, and that stays valid because it is an Application subclass. I still need to look over the other methods in the class, and the places that assign the field, for any cast or call specific to MainApplication.

The same change brings the tracker in line with the reworked helpers. Logger2 no longer has a log(String) method for the diagnostic messages, so the whitelist, blacklist and verbose sendEvent messages go through debug. The error overload is now typed on Exception rather than Throwable, which is why the null argument needs to be cast to Exception. TaggedAdapter's three-part string builder is now concatThree. I'm assuming those new names exist with matching signatures in Logger2 and TaggedAdapter, and I should confirm that before building.

The behaviour has to stay exactly the same. A null application logs the error and returns before anything else runs. An event not in a non-null whitelist, or one in a non-null blacklist, is dropped before any listener hears about it. Listeners get the eventId and parameters in order. Null parameters print as "null" when loggingEnabled is set. A test should build the tracker with a plain Application stub and check that listeners get allowed events, that whitelisted-out and blacklisted events are suppressed, and that nothing is dispatched while application is unset.